If you leave the fake hacking screen before the show finishes, it keeps running in the background. The remaining steps still fire, and the password dialog still pops up about nine seconds in, attached to an activity that is already gone. Once the screen is closed, nothing from the show should run.

In onCreate I replace the field's handler with a new Handler. It queues the five step runnables with postDelayed, the last at 7000 ms. The ShowPasswordRunnable goes onto a separate, anonymous new Handler() at 9000 ms. There is no onDestroy, so closing the activity early leaves every pending callback queued. The anonymous handler is the harder problem, because nothing holds a reference to it and it cannot be cancelled.

The fix is to post the password runnable on the same handler field as the steps. Then one call, handler.removeCallbacksAndMessages(null), in a new onDestroy override clears all six. I make that call before super.onDestroy(). I also update the comment that says the dialog gets its own handler. A test should build the activity, back out, run it through pause, stop and destroy, then idle the main looper past nine seconds. It should then check that the first step's text is still empty and that no alert dialog was shown.